In the address detail screen, the field that holds the selected area's id is named `getareaid`. The name looks like a getter call, not stored state, so anyone reading the add/edit flow can misread it. Please give it a plain noun name that matches the nearby fields such as `addresscodeid`. Behaviour must stay the same: both the edit and the add submissions still send the same area id.

The activity keeps the area id in a private String named `getareaid`. It is assigned in two places. In edit mode it comes from `addressList.getAreaid()+""`. In add mode (`isadd = 1`) it comes from `ConstantAll.getAreaidId(this)`. It is read in the commit handler, where the `isadd == 0` branch calls `sendStoreAddress` with `NetContant.EDITUSERADDRESS` and the `isadd == 1` branch calls it with `NetContant.ADDUSERADDRESS`. Both pass `getareaid + ""`. The `get` prefix makes it look like a method. Next to the real getters on the same lines (`getAreaid()`, `getAreaidId`), it is easy to confuse. I'll rename it to `areaid`, which fits `addresscodeid`.

It is a private field, so every use should be in this activity, but I'll still search the class so I don't miss one. I'm changing only the name: the `+""` concatenations and the argument order stay as they are, so the edit and add requests carry the same values as before. A useful check is that submitting in both modes still sends the area id that was set earlier. That is the stored address's area id in edit mode and the `ConstantAll` area id in add mode.